On the newspaper content-centre screen, if the user taps "All" before the hot-newspaper list has finished loading, the hot list's late response still arrives. It lands on a fragment whose view has already been torn down, and the screen can crash. The wanted behaviour is that the stale answer is quietly ignored and the full newspaper list appears as normal. We also want a regression test so this ordering stays covered.

In NPCommonListFragmentActivity, the list fragment's onPostExecute callback calls setListShown(true) unconditionally. When a short page comes back, it also casts loadingMoreFootView to LinearLayout and calls removeAllViews() on it. Tapping rbAll replaces the hot fragment, but its request is still in flight. When the result comes in, getView() is probably already null, because the fragment has been detached. setListShown on a viewless ListFragment is likely to throw, and the footer reference may be null as well.

I am keeping the fix inside the callback rather than trying to cancel the task when the fragment is replaced. Cancelling would mean tracking the task's lifetime across fragment transitions. A check at the start of onPostExecute is local and covers any late delivery, whatever its cause. If getView() is null, the callback returns before touching the UI, so the replaced list's late answer is dropped. Separately, the footer removal gets a null check on loadingMoreFootView. A fresh onCreateView may not have built the footer yet, and setting the isFooterViewRemovedKey argument should still happen in that case.

For the test, ContentCenterNPTest currently only has open(), which runs setup() in a single step. That gives no moment between resume and the hot list loading. I am splitting out a build() that returns the ActivityController, and open() keeps using it. The new test drives create, start, postCreate and resume, clicks rbAll, and only then makes the activity visible. It should pin down that the all-newspapers list ends up with 24 entries, with no crash from the dropped hot response.